The page animation code is hard to follow because its names do not line up. The listener for page animation events is declared inside the animation view interface, and at least one caller reaches it through a different outer type, so imports are inconsistent. The curl container and its helpers use names that do not say what they hold or do. I want the listener to be a top-level type in the sheetcallback package that every caller imports the same way, and clearer names throughout the curl and simple animators. Behaviour must not change.

CurlAnimationView is a RelativeLayout that implements PageAnimationView by wrapping one CurlPageContainer. Its constructor builds the container and adds it as a child. It then registers a CurlAnimationCallback that holds a reference back to this view and reads `listener` on each event, so events that arrive before setPageAnimationListener are dropped. Every query (isTouchInside, isForward, isFlipping, isCurled, isDragging, isReady, isSheetShown) and every setter (setCurrentPage, setEffectPage, setSheetFlag) forwards to a same-named method on the container.

The trouble is the naming around this class. PageAnimationListener is nested in PageAnimationView. One file in the sheet package imports it as PageAnimator.PageAnimationListener, so the same listener is reached through two outer types. Inside the animation package, the container's fields and methods carry vague names: `running`, `tick`, `tickRunnable`, `pendingView`, `startStep`. The helper runnables in SimpleAnimator are named inconsistently as well. My plan is to make the listener a top-level type in sheetcallback and to rename the container to PageFlipView, with member names that describe what each one is.

In this file that means importing the top-level PageAnimationListener, retyping `curlView` as PageFlipView, and registering the callback through setAnimationListener. Each PageAnimationView method keeps its public name, because the interface is shared with SimpleAnimator and its callers. What changes is the inner method each one calls. isTouchInside goes to startDrag, isTouchOutside to moveTouch, isForward to isTicking, isFlipping to startFlipAnimation, isCurled to finishDrag, isDragging to animateBackward, isReady to animateForward and isSheetShown to completeFlip. The setters go to setCurrentBitmap, setIncomingBitmap and setDoublePage. Several of these pair a query-style interface name with an action-style inner name, and that pairing is unclear. I need to confirm against PageFlipView that each target does what the matching old container method did, because this wrapper only forwards. I will also bring the class comment in line with the new name.

A few things must stay exactly as they are. setCurrentPage calls invalidate after forwarding, and setEffectPage does not. The callback is still attached in the constructor, so events from before a listener is set are still lost. The boolean wrappers that test `== true` only pass results through, and I am leaving them alone.

The rename has to reach every user. AnimationTicker takes a PageFlipView. Its run method checks `tickerPosted`, calls updateFlipState and reposts `ticker` every 50 ms. AnimationEndListener clears `animImageView` and calls notifyListener(3), and its null check still makes a second end call a no-op. CurlAnimationCallback, SimpleAnimator and the sheet forwarder switch to the top-level listener import. In SimpleAnimator, the image view and runnable helpers take their new names, and onTransitionEnd becomes package-private, probably so TransitionEndTask can call it. There are probably more references to the old nested listener or the old container name elsewhere, so I will search the whole project for them.

A test should pin down the delegation. Using a PageFlipView stub, each PageAnimationView method on CurlAnimationView should return the value from the intended inner method. setCurrentPage should invalidate and setEffectPage should not. An event fired before setPageAnimationListener should reach no listener, and one fired after should arrive. For the ticker, clearing `tickerPosted` should stop the reposting. A second onAnimationEnd should not report progress 3 again.